The radial series base class is full of casts that do nothing. Every call to `Caster.dynamicCast` is wrapped in a second cast to the same type the call already returns. The item-index wrap check casts values that are already integers. The IDE and compiler flag these as redundant. They make already long property-change callbacks harder to read, and they hide the one cast in the method that actually matters. I want this class cleaned up the same way as the axis and category series classes, with behaviour left exactly as it is.

`Caster.dynamicCast` is generic and returns its type parameter. In this class every call also passes an explicit type witness, such as `<RadialBaseImplementation>` or `<AxisImplementation>`. So the outer parenthesised casts to the same class re-cast a value that already has that static type. This shows up in several places: the AngleAxis, ValueAxis and ClipSeriesToBounds property-changed callbacks, the register and deregister calls on the old and new axis values, and the local `currentRadialSeries` in the nearest-series search. Only the compile-time noise goes away. The runtime check, and any null result from `dynamicCast`, are the same either way.

The wrap logic in the item-index method has a similar issue. `index` is declared `int`, and it is filled from `(int)Math.round(...)`. That cast has to stay, because `Math.round` on a double returns a long. Re-casting `index` to int in the comparison is pointless. The cast on `getFastItemsSource().getCount()` is only redundant if `getCount()` already returns `int`, and I still need to confirm that before dropping it. If it returned a wider or floating type, removing the cast would change which values compare equal. I expect it is an int, in which case the comparison behaves identically: an index one past the last item still wraps to 0.

I considered also dropping the explicit type witnesses, to match the other classes, which call `Caster.dynamicCast(sender, X.class)` with inference. I'm leaving them in here. Inference would work in the assignment, but in the expression-statement form, where a method is called on the result, the witness keeps the return type unambiguous without depending on how inference resolves a bare receiver. It is also the smallest edit that removes the warnings. The outer parentheses around the witnessed call can stay; they are harmless and keep the multi-line chained calls readable.

On edge cases, the axis handlers already guard with `oldValue != null` and `newValue != null` before calling `deregisterSeries` and `registerSeries`. That ordering, deregister before register, is untouched. So a series is still never registered with both axes, and a null axis still does nothing. In the nearest-series loop, the null check on `currentRadialSeries` stays. A series that is not radial still produces null and is skipped, exactly as before. Nothing here changes when events are raised or with which old and new values.

The same cleanup is going through the sibling classes, including the category axis base and the horizontal category series. Other callers of `dynamicCast` across the project probably carry the same pattern and deserve the same pass. That is cosmetic, though, and not a prerequisite for this class.

Since this is meant to be behaviour-neutral, a test should pin down what would break if a cast were removed wrongly. Changing AngleAxis, ValueAxis and ClipSeriesToBounds should still raise property-changed events with the right names and old and new values. Swapping an axis should deregister the series from the old axis and register it with the new one. Setting an axis to null should not throw. The item-index lookup should still return 0 for a world position that rounds to exactly the item count, and should return larger indices unchanged. A clean compile with no redundant-cast warnings for this class confirms the rest.